The section-name write-back in the app delegate and the article pager's keep-current-page-on-rebuild behaviour are being taken back to their earlier, simpler form across the news tests. The topics test class still holds two tests that only make sense with the leave-early guard: one about leaving the topics screen before its first answer, one about leaving before any answer at all. Those tests should go, along with anything they alone needed, so the topics suite matches what the code now promises. How the app should handle leaving that early is a separate question to revisit.

Today the topics suite has two lifecycle tests. The first opens topics with the network off, waits for "Network problems!", pauses and stops the controller, asserts that readSectionsFromFile returns no sections, then reconnects, restarts, and expects SECTIONS to be on disk. The second starts the launcher offline, opens topics, pauses and stops, reconnects, and expects 20 rows plus SECTIONS. Both rely on the delegate writing section names only when a response actually lists them. That guard is going away: with no update and empty section names, the delegate will again take jValue.getNewsJSON().getSectionNames() directly and write it. These two tests check exactly the behaviour that is being taken out, so I remove them rather than loosen their assertions.

With them gone, ActivityController is probably no longer named in this class, so its import goes too. openTopics may still return a controller, but the remaining tests presumably never spell out the type. I'm leaving the other imports (Activity, ConnectivityManager, NetworkInfo, RuntimeEnvironment, File and so on) alone. They may still be used by earlier tests, and that needs a quick compile check rather than a guess. The remaining server-problems test must stay as it is: restart the server, press the dialog's positive button, expect 20 rows.

The same rollback touches neighbouring tests. The article sign-in test goes back to expecting the pager on the tapped article (item 2, dots "oo*ooooooo"). The find-out-more test drops the fetch helper and the directory/prices loop. I won't add a replacement test that asserts the write-back's early-leave behaviour, because it would either encode a failure or contradict the code. What is worth keeping is the rest of the topics suite passing unchanged.